The progress line's draw routine builds a new anti-aliased Paint and sets its colour on every frame. During the animation this adds an allocation to each draw and puts pressure on the garbage collector. The line should look the same while the node stops allocating per frame.

Right now the draw code in ProgressAnimationNode unpacks the start and end offsets into x0, y0, x1 and y1. It then constructs a fresh Paint with ANTI_ALIAS_FLAG, sets the colour to 0xFF6750A4 and sets a stroke width of 4f times scope.getDensity(). Only then does it call drawLine up to the drawn fraction. That runs on every frame while the animation is active, so each frame allocates an object that is thrown away almost at once.

The colour and the anti-alias flag never change, so I'll make the Paint once as a private field of the node. Density can change, for example after a configuration change, so I won't cache the stroke width. I'll assign it on each draw, which is cheap and keeps the width in step with the current density. A test should check that the stroke width still equals 4 times the density and that the colour is unchanged. It could also check that repeated draws reuse one Paint instance.